The request-code constant for background selection in the main music activity is called DEFAULT_REQUEST_CODE. That reads like a generic fallback, but in practice it only marks results from the background picker, which cause the window background to be re-applied. A reader of onActivityResult or of the navigation handler can easily misread what the code means. The constant should be renamed so that its name says what it is used for. Behavior should stay exactly the same.

Right now the constant with value 0 is documented as the code whose results re-apply the window background, and code 1 is handled separately as an album-art pick. The navigation handler passes it to startActivityForResult when NavAppBackground or NavNotificationBackground launches BackgroundSelectionActivity. onActivityResult checks it together with RESULT_OK before calling themeHelper.applyBackground on the decor view. The word "default" suggests a catch-all, which it is not. I'd rather rename the constant to BACKGROUND_REQUEST_CODE than only add comments, because the name shows up at every use site. I'm not adding a separate constant for code 1 here, to keep this change narrow.

The value stays 0, so any request already in flight or any result still comes back as before. All three references in this class need updating: the declaration, the onActivityResult check, and the startActivityForResult call. The inline comment above the picker launch names the constant, so it needs the new name too. The constant is public static, so other classes might reference it. I still need to search the project for DEFAULT_REQUEST_CODE before I call the rename complete. A test doesn't need to cover much: the constant still equals 0, and a RESULT_OK result with that code still triggers applyBackground.